Arrangement.Center and Arrangement.SpaceBetween each carry their own copy of the position arithmetic, duplicating logic that already lives in shared helpers. Two copies can drift, so one path may round or order children differently from another. These two should delegate to the shared implementation, with placements unchanged.

Today placeCenter sums the child sizes, starts at half of the leftover space as a float, and walks the children, in reverse index order when reverse is set, storing Math.round of the running offset. placeSpaceBetween returns early on an empty array, computes a float gap as the leftover divided by max(count − 1, 1), starts at 0 except when reversed with a single child (then it starts at gap, pushing that child to the far end), and rounds each position the same way. I want both public entry points to forward to distributeCentered and arrangeSpaceBetween, which probably already sit in this class, so there is one implementation. I still need to confirm those helpers take the same argument order and return nothing.

The risk is small behavioural differences, so I'll check that the helpers match the current code on these cases: an empty size array, a single child with reverse on, leftover space that is odd or negative, and Math.round on float offsets. A test should pin the exact outPosition arrays for those cases in both directions. It should also check that calling the public methods gives the same result as calling the helpers directly.